HTTPRequest breaks on ordinary input. Asking for a header the client never sent throws a NullPointerException instead of returning null. A query string with an empty parameter such as "vuoto=&a=1" loses its later parameters. Both cases should behave sensibly, so handlers can check optional headers and read every parameter.

Right now getHeader looks up the lower-cased name in the headers map and calls toString on the result directly. A missing header gives null there, so the call throws. I want to keep the lookup but return null when nothing is found, the way a map lookup reports absence. In getParameterMapFromURI, each token between separators is split on "=" with a StringTokenizer. "vuoto=" yields only one token, so the second nextElement throws. The surrounding catch then stops the loop and every parameter after it is lost. Checking hasMoreElements and storing an empty string keeps the key present and lets parsing go on.

A value that itself contains "=" is still cut at the first "=". I am leaving that alone. The test should show that an unsent header gives null and that "a" is still read as "1" after an empty "vuoto=".